Several local names in the surroundings screen's fragment say little or mislead. The arrow-state field is named as if it belonged only to the area picker, yet its comment says every popup arrow shares it. The popup builder keeps its inflated layout in a variable named view1, next to a parameter named view. Both keyword search paths hold the typed text in a variable called nSearch. I want these names to state what they hold, so the next person reading the popup and search code is not misled. Behaviour must stay exactly the same.

The fragment has a boolean field, mAreaArrowUp, set to true at start. Its comment says one flag is shared by every arrow icon, so opening and closing a popup must toggle it an even number of times. toggleArrowIcon reads it: when it is true, the given ImageView gets ct_window_arrow_up and the flag goes false. Otherwise the icon gets ct_window_arrow_down and the flag goes true. The method takes whatever arrow the caller passes in, so the word "Area" in the name is simply wrong. A reader would guess there are sibling flags for the other pickers, and there are none. I'll rename it to mArrowUp so the name matches the comment. The three uses inside toggleArrowIcon and the declaration are the spots I'm touching, but I don't need to search the whole file for any other reference before renaming, since the compiler will catch a miss anyway.

In showOptionsPopup, the inflated ct_popwindow_surround_options layout is stored in view1, while the method's first parameter is already called view. That pairing invites confusion about which view is the anchor and which is the content. The inflated view is used three times. It is used to find popwindow_surround_listView, it is passed to the PopupWindow constructor with the screen width and height, and it gets the touch listener that calls dismissPopup and returns false. contentView is the standard term for what a PopupWindow wraps, so that is the name I'll use. I'm leaving the parameter name view alone. Renaming it would widen the change for no clear gain, and the javadoc above already describes it as the position where the popup appears.

Two code paths hold a variable called nSearch. One is case 25 in the event handler, which trims event.getText(). It copies the text into searchEditEt, puts the cursor at its end and runs doSearchQuery with an empty type and a range of 0. The other is the set_search_eidt_img click, which trims the edit text and searches only when StringUtils.isBlank is false. Otherwise it shows the "关键字不能为空" toast. In both places the value is the search keyword, and the comments call it a keyword, so keyword is the name. These are locals in separate switch cases. I need to check that each one sits in its own scope or that the cases are braced, because the same name is declared twice. The old code already declared nSearch in two switch statements in two different methods, so reusing one name is fine as long as each stays in its own method. I'll confirm that while editing.

I thought about also fixing neighbouring oddities, such as the misspelled resource id set_search_eidt_img or the mSearchMode flag being set to false when the search bar opens. The id is tied to a layout, and the flag's logic is behaviour, not naming. Both are outside a rename-only change, and folding them in would make this harder to review.

Nothing outside this file should need to change, since every renamed symbol is private or local. Still, a quick project-wide search for mAreaArrowUp is cheap insurance. I'll also check that no reflection or serialization depends on the field name, which seems unlikely for a private UI flag.

For verification there's no new logic to test, but a few behaviours are worth pinning down. Opening and closing a popup should leave the arrow icon back in its down state, and the shared flag should flip back and forth. A blank keyword should still show the toast rather than searching. Case 25 should still put the keyword in the edit box with the cursor at its end.